The login page's account listener is wired to the wrong moment. It is registered only when the page stops, so the page hears nothing from the account manager while it is first shown. Each later stop adds another listener, and a page covered by the home page still reacts to token and pay callbacks. When login fails, the error path also gets an empty string instead of the message the callback received. The page should get account callbacks exactly while it is shown and pass the real log text to its error display. It should also build against the new homes of AppCore and PlaybackLauncher.

Right now `onStop` does two things. It restores the click listener on the recharge and cancel buttons if `release()` cleared it. It also builds a fresh `LoginActListener` and hands it to `AppCore.getAccountManager().addActListener`. So on the first showing there is no act listener at all, and token or pay results that arrive then are lost. After that, every stop adds one more listener object, and nothing here ever deregisters them. In the listener's callbacks, the `!isLogin` branch and the non-pay branch both call `f.showLoginError("")`, even though a `log` value is in scope there. The consumer behind `showLoginError` already holds a log string, but it only ever receives an empty one.

I'm moving the registration into `onStart`. The `actListener` is created only when it is still null, so one instance lives for the life of the fragment and gets registered on each start. The button listener restoration moves with it, unchanged in its condition. For the other half I override `onPageStop`, which I take to be the base fragment's hook for the page being hidden (for example, covered by the home page), and call `delActListener(actListener)` there. I prefer this to pairing with `onStop` because the stated goal is that a covered page stops taking callbacks. The fragment may stay started while the home page sits over it, and that still needs checking in `BaseFragment`. I also pass `log` instead of `""` in both error calls. `CmdTask` becomes `LoginErrorConsumer` to say what it does, and the Javadoc follows.

There are edge cases I need to check. If `onPageStop` can fire before any `onStart`, `actListener` is null, so I must confirm `delActListener` tolerates null. If `onStart` runs again without an `onPageStop` in between, the same instance is added twice. Whether `addActListener` removes duplicates or keeps a list needs a look in the account manager. If it keeps a list, a single `delActListener` might leave a copy behind. I should also confirm that `onPageStop` isn't paired with a page-start hook that ought to do the registering instead.

Other files have to change too. `AppCore` now comes from `appcore` and `PlaybackLauncher` from `launcher`, so the imports follow those moves. The renamed consumer class has to exist under its new name. A test should pin down four things. The listener is present in the account manager right after the first `onStart`. It is absent after `onPageStop`. Repeated start/stop cycles leave at most one registration. A failed login hands the callback's log text, not an empty string, to `showLoginError`.